The video channel's "play" and "releaseSurface" calls never reply to Dart, so the awaiting futures on the Dart side never complete. Also, a released surface texture stays in the plugin's map after release, so it is never dropped. Both calls should answer Dart, and a released texture should leave the map.

In VideoPlugin's onMethodCall, the "play" branch starts VideoActivity with the bottom-to-top animation options and then returns without touching `result`. The "releaseSurface" branch reads the Int id, widens it to Long, and calls release() on the entry found in mSurfaceTextures, but it also never replies. A MethodChannel call that gets no reply leaves the Dart future pending forever. The entry also stays in the map, so the map probably grows with every surface handed out, and a second release of the same id would release it again. Using remove(...)?.release() drops the entry and releases it in one step, and a second release with that id then finds nothing. I also need to update the class doc comment, which says textures stay in the map for a later release.

Both branches should call result.success(null). For releaseSurface that should happen even when the id is missing. The tests should assert that the play call completes, alongside the existing animation checks, and that releaseSurface completes too. The talk channel tests probably move to checking completion the same way.